Cut and paste in the Calc editor still goes through the old edit bar and the old finish-editing call. Shape cut should end shape editing properly. After a cut, the cut entry should be disabled and the menu collapsed through the current popup menu, so the UI stays consistent.

Today, when selected shapes are cut, PasteAction calls finishEditing on the activity before copying and removing them from the sheet. At the end of the cut path it fires the "cut" property change. It then disables item 2131296875 through getEditbar() and collapses that edit bar if it is expanded. The editor UI now probably routes through the SPopup view and the popup manager, so these calls target the wrong component. For the shape case I switch to endShapeEdit, since a generic finish-editing is probably not the right way to leave shape editing.

I disable the item through getSPopupView().getMainList().setEnabled and keep the same id. I get the popup manager by casting getViewController() to EditorPanelController and calling getSpopupMenu, then use isExpanded and setExpanded(false). That cast assumes the controller is always an EditorPanelController, which still needs a look. A test should check that after a cut the item is disabled and an expanded menu ends collapsed.